On the special requests screen, each category's name is drawn inside the row of that category's first request. It is shown or hidden depending on which request happens to come first and whether the category can be found in the categories map. A category name should instead be its own row in the list, sitting above that category's requests, separate from the checkbox rows. Then a heading does not depend on lookups or on row order at bind time, and every request row looks the same. The header, the comment box and the selection behaviour should stay as they are.

Today SpecialRequestAdapter has three row types: the header, the comment box and request rows. Each RequestHolder carries a tv_category_name view besides its checkbox. When a request row is bound, the adapter checks whether the previous entry in requests has a different category (or whether this is position 0). If so, and if categories[request.category] is not null, it shows the category name; otherwise it sets the view to GONE. So the heading lives inside a request row and comes and goes as rows are recycled. It also silently vanishes if the category is not in the map.

I want the heading to be a list entry of its own, like the header and the comment already are. getItemViewType already switches on the entry's category string, so I add a fourth case, "CATEGORY_TITLE", with its own view type and holder. I also need a small layout that keeps the tv_category_name id, and the title's text comes from the entry's name. Hiding and showing a view inside a request row is what I am getting rid of, so I do not want to keep patching the first-of-category check. Following the pattern the adapter already uses, where special categories mark non-request rows, keeps binding trivial. It also means each request row holds only its checkbox. RequestHolder loses categoryName. The categories lookup stays in the request branch, probably still needed for the SINGLE-category deselection.

The cost is that whoever builds the requests list now has to insert a title entry before each category's requests, with the category's name in the name field. That builder still needs a look. Without it, the screen would show no headings at all. Title entries have their own category string, so a SINGLE selection that clears the others of its category should not touch them. I should confirm that the deselection loop and any code that collects the selected requests skip non-request rows. Otherwise a title's isDefault flag could leak into what is sent. The class comment also needs to describe the new row kind.

A test should build a list with the header, a title, a few requests in two categories and the comment. It should check the view type at each position, that a title row shows its name, and that request rows carry only the checkbox text and state. It should also check that checking a request in a SINGLE category unchecks its siblings without disturbing title rows, and that binding the comment still keeps its text.